The tabbed list screen gets worse each time it is rebuilt while still open. Every refresh adds another tab bar on top of the old one, and the primary, secondary and tertiary lists show their old entries again, so rows repeat. A rebuild should replace what was there and show one tab bar and one current copy of each list, with nothing stacked or duplicated.

The rebuild method creates a new PagedListScreen for tabBar and adds it to rootGroup, but the old instance is never detached. After a second rebuild rootGroup holds two tab bars. The three Menu fields (primaryList, secondaryList, tertiaryList) are only constructed when they are null and are reused afterwards. Their cells, including the "empty" Cell built from Lang.get(307), are then appended to whatever each menu already held. So every refresh piles up both tab bars and list rows.

The fix is to call rootGroup.removeChild(tabBar) just before a new tabBar is assigned, and to clear each menu's children right after the null-guarded construction and before it is filled. I would rather clear and reuse the menus than recreate them every time, because the null-check pattern already expects them to persist. removeChild has to tolerate the first-run case where tabBar is still null or not yet a child. I still need to check that it does. PetReadingScreen rebuilds tabMenu the same way and needs the same removal. A test should rebuild the screen twice and assert that rootGroup holds one tab bar and that each list's child count matches its item count, or is one for the empty cell.